The "more" screen fragment no longer compiles against the rest of the app. It calls the image loader, event bus and logger through short, unclear names such as `u`, `y`, `d0`, `c_2` and `h.a.a_2`. It also uses old intent-builder methods and an old name for the web view callback setter. Its web view callback wrapper does not forward every callback the interface now declares. The profile picture version is read as a string, although it is probably stored as a number. The fragment should build again, show the circular profile picture and the fullscreen image as before, and keep its event subscription working.

Right now `loadProfilePicture` builds an image request through `u.a(getActivity()).a(url)` and sets a placeholder. It adds a circle transform through an anonymous `d0` with methods `a(Bitmap)` and `a()`, and loads into `profileImageView`. `onStart` and `onStop` call `c_2.b().b(this)` and `c_2.b().c(this)`, and logging goes through `h.a.a_2.a(...)`. These names are unclear and do not match how the neighbouring classes now reach the same libraries. The sibling web view fragment, onboarding and alerts code now use readable calls like `Timber.d`, `getActivity()` and `TabLayout.OnTabSelectedListener`, so this file has to follow.

For the image, I read the shape of the existing calls as Picasso's builder. The calls map onto `Picasso.with(...).load(url)`, `placeholder`, `transform` with a `Transformation`, and `into`. The transform keeps `AppStartup.getCircleBitmap(bitmap)` and the cache key `"circle()"`, so the picture looks the same and cached entries keep the same key. For the bus, register and unregister map onto `EventBus.getDefault().register/unregister(this)`. The existing `@Subscribe(threadMode = ThreadMode.MAIN)` handler `onChangeProfilePictureEvent` keeps working, and it reloads the picture when the version changes. Logging moves to `Timber.d` with the same messages.

The two profile image URLs build `ProfileVersion` from `Prefs.getString("ProfilePictureVersion")`. The version is probably kept as an int, since `Prefs.onProfilePictureChanged()` bumps it. Reading it as a string would probably not return the stored value, so the URL would not change after an update and the cached image would stick. I'll switch both the small picture and the fullscreen `x_large` URL to `Prefs.getInt`. I still need to confirm how `onProfilePictureChanged` stores it.

The generated intent builders have changed their setter names. `ModalWebViewActivity_` now takes `setUrlToLoad` for the privacy and terms links, and `ImageFullscreenActivity_` takes `setImageUrl`. The same pattern shows up in `HomeActivity_.createBuilder(...).setGoToConversations(...)` elsewhere. I'll rename the calls and keep the target URLs the same.

The override `setWebViewCallback` wraps the given callback so that failures and page loads report this fragment's class name. The base class now exposes that hook as `setNavigationListener2`, so both the override and the `super` call must use that name. Otherwise the override either fails to compile or silently stops wrapping. `WebViewCallback` also appears to declare `showMessage(int messageId, String callerId)` now, which `OnboardingActivity` implements after moving off `NavigationListener`. The anonymous wrapper must forward it to the inner callback, or it won't compile and messages raised by the web view would be dropped. I'll forward it unchanged and leave the other forwarded methods as they are.

Other files need to line up too. `WebViewFragment` must declare `setNavigationListener2`. The builders must expose the new setter names, and `Prefs` must have `getInt`. I'll check these rather than assume them. A test should check four things. The profile URL carries the numeric version and changes after `onProfilePictureChanged`. Posting the marker event while the fragment is started triggers a reload, and nothing happens after `onStop`. The wrapper passes `showMessage` arguments through unchanged. The privacy and terms taps start the modal activity with the right URL extra.